UploadEnvManager exposes the app context and server host twice: once as Kotlin properties and again through Java-style getter functions that only return those properties. The duplicate getters should go, leaving one way to read each value, so callers stay consistent and the API stays small.

UploadEnvManager already has `appContext` and `serverHost` as read-only properties backed by `envInfo`. It also has `getAppContext()` and `getServerHost()`, which just return those same properties. FileLogger calls the getter forms in two places: `uploadDirectoryAsync` passes the context to `NetworkUtils.getNetType`, and the file-name builder appends the server host. BusinessSignInterceptor reads the host for the `qyid` parameter. Removing the getters would break every one of these callers, so each one has to switch to the property. That is a direct swap because the getters only return the property value.

I keep the other function-style accessors, such as `getDeviceId()` and `getAppId()`, as they are. They have no property twin to clash with. Nullability and values stay the same, so behaviour should not change, and the file name should stay identical. Other callers probably exist elsewhere and still need a search. Any Java callers would reach the properties through the generated getters, but that needs checking. The build compiling is the main check, and an existing file-name test, if there is one, should still pass.